In the YinSheng store data form, tapping the management type row does nothing, so a merchant cannot choose between head store and branch store. Tapping it should open the picker, show the chosen label, and send the choice in the submitted store data.

Right now the click handler in YinShengStoreInfoFragment has a case for ll_settle_to and other rows. Each one sets dialogType and calls showPickerView. There is no case for R.id.ll_manage_type, so that row is inert and tv_manage_type never gets filled. The fix is the same pattern: a case that sets dialogType to 1 and calls showPickerView. I am not adding a separate dialog because the picker probably already has a branch for type 1 that loads the manage type options and writes the label back. I still need to confirm that mapping and check that ll_manage_type is in the @OnClick id list.

The activity test should pin down both ends. Picking index 1 should show "分店" in tv_manage_type. The submitted store JSON should then carry shop_type as 0, which means the branch option maps to the stored value 0. I should check that this index-to-value mapping really lives in the picker handler and the submit code.